In CompositeDisposable, the parameters of delete, add and remove are named d4. That name says nothing about what the argument is, and it shows up that way in IDE hints and generated docs. Give these parameters a clear, descriptive name so the class reads naturally and matches its HandleContainer contract. Behavior, null checks and exception messages must stay exactly as they are.

Right now delete, add and remove each take a DisposableHandle called d4. The name is unclear and carries no meaning. It is used differently in each of the three methods. delete null-checks it with the message "disposables is null" and removes it from the OpenHashSet under the lock. add null-checks it with "disposable is null" and adds it to the set if the composite is not disposed. Otherwise add disposes it and returns false. remove calls delete and disposes the handle on success. I'm renaming the parameter to disposable in all three methods. Every use inside each method changes with it, so no stray reference to d4 is left to break compilation.

This is a pure rename. I'll leave the requireNonNull message strings as they are, including the plural "disposables is null" in delete, even though it doesn't match add. Changing it could break tests that assert on exception text, and that belongs in a separate decision. Parameter names aren't part of the binary signature, so callers and HandleContainer implementers need no changes. Interface parameter names may be worth a look for consistency. Existing tests for add, remove and delete should pass as they are. No new test is needed beyond confirming that the null-argument messages are unchanged.